The Swing layout setup in BaseURLChangePanel, and in several other dialogs and panels, writes "no upper limit" on a maximum size as the bare literal 2147483647. Readers have to recognise that number or rely on nearby comments to know it means Integer.MAX_VALUE. Some comments exist only to explain the literal, which is noise. I want every such maximum size to state its intent directly, so the layout code reads plainly. Comments should still explain the difference between the "unbounded" value and the 32767 caps used elsewhere. Layout behaviour must stay exactly the same.

In BaseURLChangePanel's layout setup, many components get their maximum size as new Dimension(2147483647, ...) or new Dimension(..., 2147483647). Those components are propertiesHolder, propertiesPanel, buttonPanel, the whole maxUrls* group, and optionsCenterPanel. Other rows, such as flowPanel and listButtonRow, are capped at 32767. A comment above flowPanel's maximum size names both values and explains that 32767 is Short.MAX_VALUE and 2147483647 is Integer.MAX_VALUE. Neither value puts a practical limit on that axis. The code works. The problem is only that the large literal hides its meaning.

The fix is to write Integer.MAX_VALUE wherever the code now has 2147483647. It is the same int at compile time, so the Dimension objects, and so every BoxLayout, BorderLayout and FlowLayout calculation, come out exactly as before. I am deliberately not touching the 32767 values. Converting them to Short.MAX_VALUE would be symmetrical, but those widths and heights are distinct values that comments in neighbouring panels contrast with the unbounded rows. Folding them into the same change would blur which rows are intentionally different. I also do not want to introduce a shared constant or a helper such as an "unbounded" Dimension factory. That would add a new name that every panel depends on, while the JDK constant already says exactly what is meant.

Comments need adjusting along with the code. The note above flowPanel still needs to mention 32767 as Short.MAX_VALUE, because the code keeps that literal. Once the code itself says Integer.MAX_VALUE, the "2147483647 (Integer.MAX_VALUE)" phrasing becomes redundant. I will reword it to name Integer.MAX_VALUE alone. In the other copy of BaseURLChangePanel, the comment that exists only to say "2147483647 is Integer.MAX_VALUE" shrinks to the part that still carries meaning: the size puts no limit on growth. Comments elsewhere that already speak of Integer.MAX_VALUE, for example in ColorsPanel, OptinFontsPanel and RegistrationFontsPanel, stay accurate and need no edit. I should reread them after the change anyway.

The same literal appears across other panels and dialogs. These include SaveDialog, StartWizardQuestionDialog, ProjectNotFoundDialog, DaysLeftCounter, ColorsPanel, PaymentsColorsPanel and the fonts panels. I will replace it there too so the convention is uniform. Some of those use the fully qualified java.awt.Dimension, and that form stays as it is. Integer needs no import, so no import lines change. Further occurrences probably remain in files I have not yet gone through. A project-wide search for 2147483647 is the way to find them. I also need to make sure I do not hit unrelated uses, such as arithmetic or a sentinel compared against input. Any such case deserves its own look rather than a blind swap.

I need to handle a few edge cases. One is that the literal sometimes sits on a continuation line, as with the optionsCenterPanel call split across two lines. Another is that it can appear in either argument position or in both. A third is the odd indentation in DaysLeftCounter, which I will leave as it is to keep the change focused. None of these affect semantics.

Behaviour should be provably unchanged, so a test would pin down the resulting sizes. It would build the panel and assert values for a few representative components. For example, propertiesHolder.getMaximumSize() should equal (Integer.MAX_VALUE, Integer.MAX_VALUE). buttonPanel should report width 100 and unbounded height. maxUrlsOuterPanel should keep its height of 40. flowPanel should still report 32767 by 33. A simple compile plus a visual check of the dialogs would also confirm that nothing moved.